The enum for an item's local state is called AvailabilityState, but it holds more than availability: NOT_INSTALLED and UNKNOWN sit beside AVAILABLE. The name misleads readers of navigation and status code. It should be renamed ItemState across the codebase, with behaviour unchanged.

In this file, NavigationActionsKt builds the action list by switching on the ordinals of ItemType and the local-state enum. Its predicate method compares statusInfo.localStatus with AvailabilityState.NOT_INSTALLED. Both the comment and that constant name the old enum. The enum is really the item's state on the device, so I am renaming it to ItemState and not adding a wrapper or alias. An alias would keep two names in use. Here that means fixing the branch comment and switching the expected constant to ItemState.NOT_INSTALLED. The comparison does not change.

Elsewhere, NavigationItemStatusInfo changes localStatus to ItemState and gains a state field that holds the same value, since ListSlicer already reads statusInfo.state. The converters, NavItemSubtitles and EventLauncher also move to the new name. The ordinal switch depends on constant order, so a test should check that ItemState's ordinals match the old enum's. It should also check that NOT_INSTALLED items still match the predicate.